Code throughout the app calls the Kotlin compiler's runtime helpers (Intrinsics) directly for null-safe equality and for uninitialized-property failures. We want these calls to go through the project's own helper class, so the dependency sits in one place and the call sites read consistently.

In AnimatedContentSceneLambda, two spots use Intrinsics. The first is isCurrentScene, which compares scopeInfo.getFirst() and scopeInfo.getSecond() with Intrinsics.areEqual. The second is the null branch for holder.value, which calls Intrinsics.throwUninitializedPropertyAccessException("animatedContentScope"). I plan to route both through Objects2. Its equal method passes straight through to Intrinsics.areEqual, and its fail method passes straight through to throwUninitializedPropertyAccessException. Because each is a direct pass-through, behaviour does not change. The RESUMED/STARTED decision still holds, and so does the exception with the property name. Objects2 also has areEqual and equals aliases. I'm choosing equal here to match SceneSetupLambda and AnimatedSceneKey, which sit nearest to this class. The same swap runs through the equals methods in many other classes.

The dead assignment contentScope = null after fail stays. It is there to satisfy definite assignment. The import of Intrinsics in this file probably goes unused after the swap and needs checking. Objects2 also needs to resolve from this package. A test should check two things. First, the lifecycle state is RESUMED only when first equals second, the modifier is not hidden, and the transition is empty. Second, a null holder still throws for "animatedContentScope".